The question sort order is coded as bare numbers (0 for date, 1 for name, 2 for votes) spread across the category defaults and the questions screen. These are easy to mistype or misread. The sort codes should be named in one place so every caller agrees on them.

In Category, the default sort is set from the category name. The category named exactly "What's hot" gets defaultSoftBy 2, and every other category gets 0. In ShowQuestions the menu passes 0, 1 and 2 to getQuestions, and the sortBy field starts at 0. Nothing ties these numbers to their meaning except comments. I want named constants on HttpService (SORT_BY_DATE, SORT_BY_NAME, SORT_BY_VOTES), since that is the layer sending the sort code with each page request. Category then needs an import of HttpService. I keep the values the same, so the server sees identical codes.

ShowQuestions also hardcodes a page size of 20. I am naming that as VoteData.MAX_NO_OF_QUESTIONS_IN_PAGE. The 0-to-19 ranges and the selIndex checks for 4 and 5 stay as they are. A test should pin down that "What's hot" still yields the votes code and other names the date code. A missing Name still throws before the count is set, as the comment notes.